The parental PIN entry builds its password masking, numeric keyboard options and focus modifier as separate local values and only then passes them to the input field. This makes a small composable harder to read than it needs to be. The field's behaviour should stay exactly as it is while the code reads more directly, in line with a wider tidy-up of the UI code.

Inside the Column, `ParentalPinEntry.invoke` declares `transformation`, `keyboardOptions` and `modifier` as plain locals. Each is used exactly once, as an argument to `AppInputField`. None is wrapped in `remember`, so each is rebuilt on every recomposition either way. Writing `PasswordVisualTransformation()`, `KeyboardOptions(keyboardType = KeyboardType.NumberPassword)` and `Modifier.appFocusTarget(true)` straight into the call therefore changes only where they are constructed, not how often. The explicit `Modifier` type annotation on the local also goes away.

I could remember these values instead, but that is a separate change with no clear payoff, so I keep this one purely structural. `onPinChange` already sits in `remember` and stays as it is. The same kind of cleanup is going into other UI files alongside this one. The imports this file needs are unchanged, since the same types are still referenced. Behaviour worth pinning in a test is that the field masks input, opens the number-password keyboard, can take focus, and still keeps only digits, at most eight.